In the voice command handling of ScanService, the local variables that build and send the smart-home response broadcast have numbered, meaningless names (`responseStr7`, `intent7`). This makes the success and network-error paths hard to read and maintain. They should get descriptive names that say what they hold. The behaviour must stay exactly the same: same JSON payload, same action string, same broadcast.

Both branches of the voice command block build a JSON string and send it in a broadcast. When the connection state allows it, the code puts the command id and `responseStr` into a status with code 0, stores the result in `responseStr7`, logs it and sends it through `intent7` with the action "com.iflytek.lingxi.smarthome.response" and the extra key "response". The else branch builds `errorString` with code -2001 and then reuses the same `intent7` name for its broadcast. The trailing "7" says nothing about what these variables hold, and it is unclear what it refers to.

I'll rename the success string to `responseData` and the intent to `responseIntent` in both branches, and keep `errorString` as it is, since that name already fits. Each branch declares its own intent inside its own block, so using the same name twice does not cause a scope clash. I am not pulling the broadcast into a shared helper. That would be a good refactor, but it goes beyond a rename, and I want the behaviour plainly unchanged. The JSON text, log lines, action string and extra key must all stay the same, byte for byte. A check should confirm that both paths still send identical payloads under the "response" extra. Nothing outside this method refers to these locals.